The week-day cell binder still casts its calendar-day argument to the unclear type `fv.a_2`. Other booking calendar code is moving to the kizitonwose calendar library's `CalendarDay`. This binder has to accept that same type, or binding a week day fails once the library passes its own day objects.

`WeekDayViewBinder.invoke` takes three untyped arguments. It casts the first to `DayViewHolder`, the second to `fv.a_2` and the third to `WeekDayItem`. It then null-checks the day as an anonymous parameter. The binder probably never reads anything from that day; it only checks it. The related click handlers, the month scroll listener and the day adapter are switching to `CalendarDay`, `DayOwner` and `ViewContainer` from `com.kizitonwose.calendarview`. If this binder keeps casting to `fv.a_2`, it will throw a ClassCastException as soon as the calendar hands it a library `CalendarDay`.

The fix is narrow: import `CalendarDay` and cast to it. The null check, the holder and item casts, and the rest of the binding stay the same. I'm keeping the untyped `Function3` signature for now instead of retyping it, because its callers probably still pass plain objects. A test should bind a week day with a library `CalendarDay` and check that no cast fails and the item renders as before. Any other remaining `fv.` references still need a look.